The ResultSetsToClient attribute on federated procedures is held as a plain int that defaults to 0, while the rest of the model treats it as a string. Because of this mismatch, reflective access casts the value to the wrong type. There is also no way to tell a value that was never set apart from a real zero. I want the attribute to be a string throughout the federated procedure API and implementation, with the getter and setter changed to match. It should be null when unset and report as set only when it actually holds a value, so that loaders and editors handle it consistently.

Today FederatedProcedureImpl stores resultSetsToClient as an int whose default constant RESULT_SETS_TO_CLIENT_EDEFAULT is 0. getResultSetsToClient and setResultSetsToClient take and return int. The reflective eSet casts newValue to Integer. eIsSet compares the field against the default with !=. This is the primitive pattern, and it has two problems. Anything that hands eSet a String, which is what a model declaring the attribute as a string would do, fails on the Integer cast. And a procedure whose value happens to be 0 is indistinguishable from one that was never populated.

The fix is to follow the same object-typed pattern this class already uses for remoteUniqueId and remotePackage. The default constant becomes a null String and the field becomes a String. The getter, setter and the local old value in the setter all switch to String. eSet casts to String. eIsSet uses the null-aware form "EDEFAULT == null ? field != null : !EDEFAULT.equals(field)" rather than reference inequality. Reference != on strings would be wrong for any non-null default, so I keep the symmetric form even though the default is null. I could keep the int and convert in the reflective layer, but that would leave the Java API disagreeing with the model and would not solve the unset-versus-zero ambiguity. The FederatedProcedure interface has to change its getter and setter signatures to match.

Other pieces need checking too. eUnset probably resets through RESULT_SETS_TO_CLIENT_EDEFAULT, so it should now restore null without further edits, but I will confirm. If toString appends the field, it will print "null" for an unset value, which is acceptable. The package metadata for FEDERATED_PROCEDURE__RESULT_SETS_TO_CLIENT probably has to declare a string type so serialization and the reflective casts agree. Callers elsewhere that treat getResultSetsToClient as an int, such as catalog loaders or DDL generation, will stop compiling and need a look. Any code that did arithmetic or compared against 0 has to handle null. Because the setter notification now carries String old and new values, listeners that unboxed Integers need review.

A test should pin down several behaviours. A fresh FederatedProcedure returns null and eIsSet is false. After setting a string value, both the getter and eGet return it and eIsSet is true. Setting it through eSet with a String works without a ClassCastException. eUnset restores null and clears eIsSet. A notification fired on set carries the previous and new string values.